The two WebView screens, OddsFragment and SimpleWebViewActivity, each keep their cache folder path in a class field and still import Environment, which nothing uses. The path is needed only while the cache is set up. Tidy both so that state lives where it is used, with behaviour unchanged.

In OddsFragment, setupCache builds a path under getActivity().getCacheDir() plus "/lvyouquan/cache". It creates the folder if it is missing and, per the field's comment, points database and app cache storage at it. The result is stored in the field cacheDir, but the field is probably read only inside setupCache, so it serves no purpose beyond that call. SimpleWebViewActivity does the same with its cachePath field. Both files also import android.os.Environment. The path already comes from the private getCacheDir(), so that import is probably dead. I still need to confirm that neither file refers to Environment anywhere.

I'll turn each field into a local variable inside setupCache. The useful part of the field's Javadoc becomes a short inline comment there. I'll also drop the Environment imports. I'm not adding a shared helper for the two setups, because that would be a larger change than this cleanup calls for. The path string and the create-if-absent check stay as they are. Before removing the fields, I need to check that nothing else in either class reads them. A test should confirm that both screens still create the "/lvyouquan/cache" folder under the cache directory and load pages as before.